The error mapper still builds its error snackbars from a SnackbarMessage content type that no longer fits how SnackbarMessage is now declared, so the file is out of step and probably does not compile. Every error path (generic, network, migration and update-required) should build its snackbar from the current message type. Users should still see the same text, duration and action as before.

ErrorMapper9 wraps each error in ErrorEntity.Snackbar around a SnackbarMessage.Content. The generic error uses the resolved message or the all_error_message fallback with SnackbarDuration.Long. networkError and the static migrationBar helper use their own string resources, also with Long. The update path uses SnackbarDuration.Indefinite plus an action, because there is no browser to open the update link. The SnackbarMessage variants are being renamed along with other accessors across the project. The variant that holds content is now SnackbarMessage.StateListAnimator. The name is unclear, but it is the type that exists now, so these four call sites must point to it. Keeping a local alias or wrapper would only hide the mismatch.

The change is only the type name. Strings, durations and the action argument stay the same. I still need to check that the renamed type has both the two-argument (message, duration) constructor and the three-argument one with an action, in that parameter order. A test should check that each error path gives a Snackbar whose message holds the expected text and duration. For the update path, it should also check the Indefinite duration and the attached action.